The roster parsing in StatsParser still works with an older spark model: its own record type, state enum and codec for the "sparks" string. The rest of the stats code has moved to the SparkEntry / FlameState model, so this path no longer lines up with it. Each roster row is built as a SparkEntry that also carries "poked today" and "blacklisted", and the LIT/REKINDLE counts read from those rows. I want the roster view to run on the current spark model end to end. Names, fallbacks, ordering and counts should behave exactly as they do now.

Today the method decodes the "sparks" field with SparkCodec.parseSparks into SparkRecord objects. It indexes them by id in a LinkedHashMap and merges them with the "~"-separated roster. Roster ids come first in roster order, then ids that appear only in sparks, with repeats dropped. For each id it picks a display name and reads state, score, position and the marked flag from the record. It then builds a SparkEntry with eight arguments, the last two being poked.contains(id) and blacklist.contains(id). Afterwards it counts LIT and REKINDLE entries that are not blocked, reading entry.state. The mismatch is clear here: the result rows are SparkEntry, but they are read through state, while the entry model exposes uin, nick, kind, days, level and mutualToday.

The cause is that this path never moved to the current spark model. SparkEntry has no eight-argument constructor and no poked/blocked fields, so the constructor call and the entry.blocked checks point at nothing. The fix is to make the parser produce and consume SparkEntry directly. Proto.parseEntries becomes the decoder for the sparks string. FlameState becomes the state enum. SparkStats.countToday replaces SparkCodec.summarize for the roster summary. On SparkEntry I add the two roster flags, plus a constructor that chains to the existing six-argument one and then sets poked and blocked.

I could keep SparkRecord as a separate intermediate and map it into SparkEntry. That would leave two parallel models, and a second place where the field meanings drift: id vs uin, score vs days, position vs level, marked vs mutualToday. Reusing SparkEntry for both the parsed sparks and the output rows means one shape. The rename is then a field-for-field mapping: id→uin, name→nick, state→kind, score→days, position→level, marked→mutualToday.

The fallbacks must survive unchanged. An id with no spark entry still gets FlameState.UNLIT, score 0, position -1 and marked false. A record whose kind is null also falls back to UNLIT. The name rule stays the same: the spark's nick wins unless it is blank or equal to the id. In that case the roster name is used, and the id itself is the last resort. The null and blank checks now apply to nick. The overflow guard in the counting loops stays as is. The count still skips blocked rows, which now read the new blocked field.

The summary is read through .first and .second and cast to Number. I still need to confirm that CareerGroup exposes those fields with the same meaning as the old ValuePair. I also need to check that countToday takes the same four arguments (roster ids, blacklist, poked, empty string) in the same order. I also need to check whether anything else still uses SparkCodec, SparkRecord or SparkState before treating them as gone. Other callers of the six-argument SparkEntry constructor are probably fine: poked and blocked simply default to false for them.

A test should feed a roster and a sparks string where some ids are only in the roster, some only in sparks, and some repeated. It should assert the order and the de-duplication. It should cover nick fallback for a blank nick, a nick equal to the uin, and a missing record, and check that UNLIT/0/-1/false come out for ids without sparks. It should check that poked and blocked are set from the input sets. Finally, it should check that LIT and REKINDLE counts exclude blacklisted rows.